The ride-via-QR-and-OTP screen fetches its OTP through code named for location updates: `updateLocation`, `locationJsonResult`, `requestCodeLocation`, and a service class called `RideBookingService2`. Readers are misled about what the call does. The names should say that this call requests a ride OTP, and behaviour should stay the same.

In `getOtp`, the activity reads the last fix from `locationService`. It passes the latitude, longitude and accuracy to `viewModel.updateLocation` with `requestCodeLocation`. Then it watches `locationJsonResult` for the `otp` field. In the service, the comment says those values go to generateAuthTicket on the general client. So the call's purpose is to get an OTP, not to report a location, and the current names hide that. The class name `RideBookingService2` also says nothing useful.

I'll rename the whole chain together: the service class to `QrBookingService` with `requestRideOtp`, and in the view model `requestRideOtp`, `rideOtpResult` and `requestCodeRideOtp`. Request code 100 and the parsing stay the same. The comment in `bookRide` that compares itself to `updateLocation` needs updating too. Other callers of the old names probably exist and still need a search. A test should check that a successful response still puts the OTP text in `getOtpText`, and that a false status still shows the message.